The live-room image dialog helper is named ImageDialogHelper2. The trailing "2" says nothing about what the class does or that it belongs to the live business, and it reads like a leftover duplicate. Give it a clear, live-scoped name everywhere it is used, with no change in behavior.

The helper's name tells nobody its role, so I am renaming it to LiveImageDialogHelper. LiveStudioFragment imports it and calls showImageDialogDelayed with the emoji editor's EditText. The fragment's comment notes that the dialog follows the player's liveId rather than the fragment's. The rename must not change that call's arguments or order. I only swap the import and the class reference at the call site.

This is a pure rename, so every reference has to move with it. That covers the class declaration, which also calls itself from onTarget, plus RedPackServiceImpl, whose doc comment names the helper, and RedPacketDialog's openWebViewAction call. I'll still search the project for any remaining ImageDialogHelper2 mentions in code, comments, or reflection and keep strings. I'm not adding a deprecated alias, because a stale name is what I want to get rid of. No new test is needed. A successful build, plus the red packet dialog still showing and opening its action as before, is the check.